In the generated RDF wrapper classes, every `hasX(Node value)` check ignores the value it is given. For example, `hasNissaHeartRate(someNode)` on a NissaHeatbeatAlert returns true whenever the alert has any heart-rate value, even if it is not the node asked about. The same is true for the Facebook, Twitter and phone-number properties, the other Nissa readings, and the equivalent methods on Thing. Callers that test whether a specific value is present get wrong answers. Each of these methods, static and instance forms alike, should answer true only when that exact value is attached to the resource for that property.

Each property in this class has a pair of `has` methods that take a `Node value`. One is static and takes a `Model` and an instance `Resource`. The other is an instance method that uses `model` and `getResource()`. Today both forward to `Base.hasValue` with only the model, the resource and the property constant, such as `NISSAACC`, `NISSATEMP` or `FACEBOOKID`. The `value` parameter is accepted and then never used. So the method really answers "does this property have any value at all?", which is a different question from the one its signature asks.

The cause is simply that the argument is dropped when the call is forwarded. `Base.hasValue` already has a form that takes a fourth node argument, since that is what the fix calls. It is probably meant to check for the exact triple rather than for any object of that predicate. The three-argument form is a reasonable thing to call for an existence check, but these methods promise a value check and should use the four-argument one. I will confirm in `Base` that the four-argument form matches the object exactly and does not do some looser comparison.

I could remove the `value` parameter so the signature matches what the code does, or add a separate method for the value check. Both would break callers of a public API and still leave the misleading name in place. Passing `value` through is the smallest fix, and it makes the methods do what their signatures already say. The methods for SINGLE-cardinality properties such as `hasFacebookId`, `hasTwitterScreenName` and `hasUcTelcoPhoneNumber` take the same fix. Even with one allowed value, asking "is it this value?" differs from asking "is there one?".

The same mistake appears in the `Thing` class for `hasCardinality`, `hasConstituent`, `hasCreator`, `hasDulLocation`, `hasEventDate`, `hasGeoLocation` and further down. It probably runs through every class built from the same template. I should fix all of them together so the behaviour is consistent. I also need to check the template or generator that produces these classes, or the bug will come back on the next regeneration. Existing callers that relied on the loose behaviour, perhaps passing any node just to test for presence, will now get false. I should search for call sites that pass a placeholder value and point them at a plain presence check if one exists.

There are a few edge cases. Literal nodes are probably compared by lexical form together with datatype or language tag. So a heart rate stored as one typed literal might not match a lookup built with a different datatype. That is correct for an exact-match API, but callers should know about it. I will also confirm how `Base.hasValue` handles a null `value`, because that behaviour now matters where before it could not.

A test should build a model and attach one value for a property, for example `NISSASTEPS`, on an alert resource. It should then assert that `hasNissaSteps` returns true for that node and false for a different node, in both the static and instance forms. A second case with no value at all should return false. The same pattern applied to a SINGLE property and to one `Thing` property would catch the bug if the generated classes drift apart again.